In the wallet screen, if I pull the list down a little and then switch to the second tab, which holds no transactions, the screen does not reliably show that tab's own empty message, "No transaction in progress". I want the empty state to match the tab I am looking at, even after a drag.

The wallet lists transactions per tab through `activity.adapter`, and `txNoData` carries the empty-state text. A drag on `recyclerView` probably starts a pull-to-refresh or a reload. If that reload answers after the tab switch, or keeps the first tab's state, the second tab can end up with stale rows, a hidden `txNoData`, or the wrong message. The likely fix is for the empty text and its visibility to follow the tab that is selected when the answer lands, rather than the tab that started the request. I still need to check how the activity tracks the current tab and whether late responses are ignored.

The test credits three bronze entries, opens the wallet and asserts 3 items. It then drags, selects tab 1 and waits for answers. It should pin down three things: zero items, a visible `txNoData`, and the exact text "No transaction in progress".